When a music or movie item is decoded at a sample rate other than the audio engine's, it currently plays at the wrong speed and pitch. A 44.1 kHz file fed to the 48 kHz engine comes out fast and sharp. Playback pacing is also off, because it assumes the engine's rate. Any item should keep its real pitch and duration whatever its decoded rate, with no clicks or drift at buffer boundaries. This matters because operators mix ordinary media files into a live broadcast. The satellite mic path should likewise arrive in the console mix at its own pitch, without gaps.

Right now the player decodes each item with MediaCodec and passes the raw 16-bit PCM straight to RAPEngine.writeMusicPlayerBuffer, or to writeMoviePlayerBuffer when index is negative. The only format it tracks is the channel count. It then advances playedMs by counting frames at ENGINE_SAMPLE_RATE. So the engine treats every buffer as if it were at its own rate. A 44.1 kHz source therefore plays about 48000/44100 too fast and too high, and the pacing clock runs out of step with what is actually heard. The cause is simply that the decoded sample rate is never read.

My plan is to read KEY_SAMPLE_RATE from the input format, and re-read it from the output format on INFO_OUTPUT_FORMAT_CHANGED, the same way channels is handled. Each output buffer then goes through a small per-track converter before it reaches the engine. playedMs is computed from the converted length, so the pacing matches the frames the engine really receives. The engine's rate is fixed at ENGINE_SAMPLE_RATE, so the source has to be adapted to it.

I'm using linear interpolation. It is cheap, it runs inline on the decode loop with no extra threads or codecs, and its quality is fine for speech and music in a live mix. The key point is that the converter keeps state between buffers. The fractional read position does not line up with buffer edges, so each buffer can't be resampled on its own. That would drop or repeat a fraction of a frame at every boundary and cause both drift and clicks. The converter therefore remembers the last frame of the previous buffer and the position of the next output frame relative to it. After each buffer I subtract the frame count from the position. Because the loop runs only while the position is below frames minus 1, the carried position can end up between -1 and 0. When the floor index is negative, the first sample of the interpolation pair comes from the remembered last frame instead of the current buffer.

There are some edge cases. When the rate already equals ENGINE_SAMPLE_RATE, the converter returns a plain copy of the valid bytes, so that path behaves as before apart from the copy. If the channel count changes, the remembered frame is resized. On the very first buffer the position starts at 0, so the empty remembered frame is never read. The output buffer is sized from the remaining frames divided by the step, plus one frame, and the result is trimmed to what was actually written. A rate change mid-stream just changes the step for later buffers.

Other parts need to agree with this. The satellite's audio encoder currently runs at 44.1 kHz, and that probably shows the same kind of mismatch once its stream reaches the console engine. Its SAMPLE_RATE should become 48000, with the ADTS sampling index changed from 4 to 3 to match.

For tests, I'll generalise the WAV helper to take a rate, a frame count and a sample function. I'll add a test that plays a 440 Hz sine encoded at 44.1 kHz and checks that the pitch in the engine's record mix stays within a couple of hertz of 440. The pitch reader should count zero crossings over a second. It should also report a gap as zero, so that a clicking or starved stream fails the test. I'll share that helper with the satellite camera test. Its fake mic will produce a 600 Hz tone at whatever rate the AudioRecord opens with, paced in real time, and the test will wait for that pitch to appear in the mix.